SignatureEngine still declares two of its interfaces and one constructor's parameter types under opaque names (m50, hb3, r7, og). Readers cannot tell what contracts the class meets or what that constructor expects. The class should refer to these types by meaningful names.

SignatureEngine implements ig, m50 and hb3. One of its constructors takes a primary r7 and a secondary og. The doc on that constructor talks about an AutofillManager, an autofill id, and marking the view important for autofill. From that, r7 is probably the compose host view and og the autofill tree. Going by how the other types are used, m50 and hb3 look like an animation spec marker and a vectorized animation spec. I rename the references to AndroidComposeView, AutofillTree, AnimationSpecMarker and VectorizedAnimationSpec. The constructor body stays the same: it still sets mode to 0, stores primary in secondary and the tree in tertiary.

I leave ig alone because I haven't pinned down its role yet. The renamed types themselves have to be renamed at their declarations, and every other use across the project has to follow, so that part goes elsewhere. A plain compile is the main check. A test should build an instance through this constructor and confirm mode is 0 and that secondary and tertiary hold the objects passed in.